Loading the activity plan falls back to the preferred source whenever the deprecated source returns an empty result, even for a later page that is empty only because the list has ended. Only an empty first page should trigger the permanent switch, so pagination past the end does not flip the source.

Right now, once the use case is not yet on the preferred source, it calls deprecatedUseCase.execute with the caller's offset and count. If response.result is empty, it sets isPreferred to true, and from then on every call skips the deprecated source. That is correct when the deprecated source has nothing at all. But an empty response is also what a paged request past the last item returns. So a user scrolling to the end of a non-empty plan permanently flips the use case to the preferred source, and that is wrong.

I'll tighten the condition so it only switches when the result is empty and the offset is the first page, treating a null offset as 0 as well. I'm not adding a separate "has ever returned data" flag, because the offset already tells me which page this is. The failure branch keeps its current behaviour, since the class doc still says failures switch. I'll update that doc comment to say it is the first page that matters. Tests should check four cases: an empty response at offset 0 switches, an empty response with a null offset switches, an empty response at a positive offset does not switch, and the next call still goes to the deprecated source.